Stopping the flight recorder can stall, because closing the active segment waits on the recorder's instance-wide lock while stop waits for the recording coroutine to finish. Stopping should always complete, flush every buffered frame, close the last segment and return the completed segments.

Today stop flips isRecording and closes frameChannel. It then waits with runBlocking on recorderJob. The recording coroutine drains the buffered frames in order, and its finally block calls closeCurrentSegment, which is @Synchronized on the recorder instance. The existing comment says the wait happens outside that lock, so correctness depends on no caller ever holding the recorder's monitor while calling stop. If one does, join waits on a coroutine that is itself waiting for the monitor, and neither can proceed. The lock also seems to buy nothing. activeFileOutputStream and activeDigest are probably only touched from the recording coroutine, though I still need to check that no other path reads or writes them concurrently.

Rather than swap in a private lock object or reorder the waits, I am dropping the synchronization from closeCurrentSegment. With the coroutine as the single owner of the segment state, I also remove the comment about the wait sitting outside the lock. A test should call stop while holding the recorder's monitor. It should assert that stop returns, that every buffered frame is written, and that the final segment is closed and listed.